Dialog calls in the theme details code pass bare integers (1, 2) as the message type to showMessageDialog. A reader has to know Swing's internal values to tell an information dialog from a warning. The calls should name the standard Swing message types so intent is clear. What users see in the dialogs should stay the same.

Right now CollectionThemeDetails calls showMessageDialog in three places. The success path after writing a theme passes 1. Both failure paths pass 2: one shows e.getLocalizedMessage() and the other shows THEME_FAILURE_PROMPT. Those values match JOptionPane.INFORMATION_MESSAGE and JOptionPane.WARNING_MESSAGE. I'll replace the literals with the named constants and add the javax.swing.JOptionPane import. Since the constants have the same values, runtime behaviour doesn't change. This is purely about readability and keeping the meaning from drifting.

I'm using Swing's constants directly instead of defining local ones, because the UI manager's dialog methods probably hand the value to JOptionPane anyway. Other classes in this cleanup do the same. There, 0 becomes ERROR_MESSAGE, and the confirm checks use YES_NO_OPTION and YES_OPTION. The one thing to be careful about is mapping each number to the right constant. A test could check that each call still passes the same integer as before: 1 for success and 2 for both failures.